The info module's data-binding implementation classes do not agree on where their dependencies come from. The constellation fragment binding still resolves its variable ids through `app.BindingIds`. It takes its item-binding, layout-manager, recycler, view and command helpers from a `lib.mvvm.core` package tree, while sibling bindings use still other package trees. That scattering leaves the constellation screen tied to helper packages the rest of the module is moving away from. The constellation binding should build and behave exactly as it does now, but against the same shared BR ids and binding helpers the other info screens use.

The constellation binding class today imports `app.BindingIds` for its variable ids. Every id comparison goes through that class. `setVariable` accepts only `BindingIds.viewModel` and casts the object to `ConstellationVM`. `setViewModel` sets dirty bit 0x200L and notifies with `BindingIds.viewModel`. The nine observable-change handlers each check `fieldId == BindingIds._all` before setting their own bit, from 0x1L for the health score up to 0x100L for the sign drawable. The collection and adapter types come from `lib.mvvm.core.collection.adapter.recycler` and `lib.mvvm.core.ui.binding`.

The other info bindings I am touching (my-invite, lunar calendar, service-center detail list) each pull the same concepts from yet another package tree: `app.common.base...`, `lib.kit.mvvm...`, `app.base.mvvm...`. I want one set of homes for all of them. Variable ids come from `com.norvolin.common.BR`. `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapter` come from `me.tatarka.bindingcollectionadapter2`. The recycler, view, refresh-layout and command adapters come from `com.norvolin.common.utils.binding...`. So for this file the job is to swap the import block and rename every `BindingIds.` reference to `BR.`, doc comments included, so the comments still describe the code.

I am deliberately not touching the dirty-flag masks, the handler bodies or the cast in `setVariable`. Those encode which view parts rebind, and the aim is a relocation with identical behavior. I also considered keeping a thin `BindingIds` alias that forwards to `BR`. That would just keep a second id source alive, and the sibling files are moving to `BR` directly. A direct rename is clearer and consistent.

The image adapter is the one exception. It moves to `app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter` rather than into the `com.norvolin.common` tree. I need to confirm that class exists there with the same static adapter method signatures the `executeBindings` code calls. The same check applies to the new `RecyclerBindingAdapter`, `ViewBindingAdapter2` and `BindingCommand`. If a method name or parameter order differs, the file will fail to compile rather than misbehave, which is at least loud. The subtler risk is the ids. This file compares against `BR._all`, while the lunar calendar file compares against `BR.all`. That follows the spelling each file used before, so I keep it as is, but I should check that whichever `BR` field each file references really exists. I also need to check that `BR.viewModel` is the id the layout's variable is generated under. If `BR.viewModel` were a different integer from the id callers pass, `setVariable` would quietly return false and the screen would never bind.

Other bindings in the module that still import the old trees probably need the same treatment, and the module's build dependencies must include the tatarka collection adapter and the common utils. Once nothing references the old packages, they may become removable, but I'll check for remaining users first.

For testing, the key behavior to pin down is that `setVariable` with `BR.viewModel` and a `ConstellationVM` returns true, while any other id returns false. A test should also confirm that changing an observed field such as the health score with `BR._all` triggers a rebind, while another field id does not. A simple inflate-and-bind of the constellation layout with a populated view model should also show the scores, date text, sign drawables and item list as before.